After a permission request, the poll keeps running even when the page that asked has been closed or finished. If the permission is granted later, it still tries to open the promote page from a dead activity. The poll should stop once the asking page is finishing or destroyed.

Right now RequestHandler schedules a TimerTask on pollTimer. Every POLL_INTERVAL_MS it asks PermissionManager.checkPermission for the type. On GRANTED it cancels the timer and posts the callback to the main looper. Nothing ties the poll to the activity the callback holds. If the user backs out and never grants, the timer runs for as long as it lives. If they grant later, the callback starts DonePagePromoteActivity from an activity that is finishing or destroyed.

The callback already holds the activity, so I'll let it answer whether it is stale (finishing or destroyed). Each tick checks that first and cancels the timer if so. That keeps RequestHandler free of any activity reference. The callback also checks staleness again in run(), because the activity can finish between the post and the main-thread run.

A test should pin down three things. With a finished activity the timer cancels and the callback never fires. With a live activity a grant still posts the callback. A callback posted just before the activity finishes does not start the page.